In GuardianTest, the step that hands the guardian pop-up's result back to the profile screen reads the intent from the profile activity's started-activity queue before the pop-up is opened. Because of that, the test depends on Robolectric's queue bookkeeping, not on the pop-up it actually drives. The result should be tied to the pop-up activity the test uses.

At present, after clicking fl_kenwood on the profile, the test peeks the next started-activity-for-result on the center activity, keeps that intent, and then calls nextActivity to get the PopActivityGray. Later it feeds the saved intent into receiveResult with code 4206. The peek reaches into the same queue that nextActivity reads, so the test relies on the peek leaving that entry in place. It also keeps a second reference to what should be one request. The pop activity already carries the intent it was started with, so passing pop.getIntent() to receiveResult links the result to the very activity that set result code 4206 and is finishing.

With that, the Intent import and the request local are no longer needed. It is worth checking that receiveResult matches the pop's intent to the recorded for-result request. The test should still pin down that confirming sets 4206, that the pop finishes, and that the profile then opens a PopGiftFragment.